The DI factory classes, CircleFeedFactory among them, implement an unclearly named `pd0.d_2` interface. That hides what they are. They should declare that they are dagger.internal.Provider implementations, so readers and tooling see them as ordinary Dagger providers and the naming stays consistent across the wiring code.

CircleFeedFactory implements `d_2`, imported from `pd0`. Some of its sibling factories do the same, including SortedPostFilterProvider, PermutationsFactory and SchedulerProvider, while the rest, including the switching factories, write `pd0.d_2` out in full. The name says nothing about the interface's role. Judging by the factories that override a no-argument `get()` returning Object, it is probably just Dagger's internal Provider contract. CircleFeedFactory already depends on several javax.inject.Provider fields, so the unclear name stands out next to them.

I am replacing the `pd0.d_2` import with `dagger.internal.Provider` and changing the implements clause. The fields keep their fully qualified javax.inject.Provider type, so the short name `Provider` refers only to the Dagger type. The constructor and get() stay as they are. In files that already import javax.inject.Provider, such as ScoredFeedSorterProvider, I should use the fully qualified dagger type instead, so the two don't clash. Every other `d_2` implementer and caller still needs a look. Compiling the whole module should confirm that nothing still refers to `pd0.d_2`.